The trip calendar presenter has no way to start loading the calendar in a given display type, and no way to react when the day view pager lands on a page. Opening straight into the day view should show the requested day once its year data arrives, and swiping day pages should update the selected day.

The presenter already has the pieces: `loadYearData`, a `carMode` flag, `getYearStartDay`, `onDayChanged` and `CalendarHelper.addDays`. What is missing is a public entry point for each case. I'll add one that takes the display type, sets `carMode` when the type is 0 (the day view) and clears it otherwise, and then calls `loadYearData(0)`. That way the day view reuses the existing car-mode path, which shows the requested day after loading, and I avoid writing a second loading route.

For paging, the pager only knows a position, which counts days from January 1 of the first calendar year. I'll convert it by adding that many days to `getYearStartDay()` and passing the result to `onDayChanged`. Before any year data exists, that start day can probably be null, and in that case I do nothing rather than guess a date. The activity probably needs to call these two methods, so its wiring still needs a look.

Tests should check three things:
- Type 0 sets `carMode` and any other type clears it.
- Position 0 maps to the first day, and later positions cross month and year boundaries correctly.
- A null start day is ignored.